The filing service's lookup and filing methods, `getIktatasRec`, `getTajIktatoszamhoz` and `iktat`, have misleading parameter names in both the interface and its client. The names suggest a TAJ number, filing number, document type, document id and data source. The Hungarian Javadoc, and what the arguments actually are, say county code, main number, band, sub number and filing date, and for filing: county code, band, modifier/user id and user name. Anyone calling these methods can easily pass the wrong value. The parameter names and the interface's English description should match what each position really carries. Call behaviour and argument order must stay exactly as they are.

Today the `SzmIktatasokBfClient` methods pack their arguments into a `JdvBfRequest` by position. `getIktatasRec` uses method 0 and `getTajIktatoszamhoz` uses method 4. Each takes five values, placed at indices 0 to 4. `iktat` uses method 3 and places four values at indices 0 to 3. The interface name set on every request is "pelrerio.ta2.taj101.SzmIktatasokBf". The parameter names are `tajszam`, `iktatoszam`, `dokTip`, `dokAzon`, `adatforras` and, for `iktat`, `tajSzam`, `dokTip`, `dokAzon`, `adatforras`. The Javadoc of `getIktatasRec` and `iktat` in the client contradicts those names: its @param lines describe the positions as Megyekód, Főszám, Sáv, Alszám and Iktatás dátuma, and for `iktat` as Megyekód, Sáv, Módosító and Felhasználó neve. The interface's class comment repeats the misleading English version: "TAJ number, filing number, document type, document id and data source."

The cause is a naming mismatch, not a logic fault. Nothing is computed from these names. They only decide which value goes into which slot, so the wire behaviour is correct. The harm is to readers and callers. Someone who trusts the signature could pass an actual TAJ number where a county code belongs and get a failed or wrong lookup. The types fit either way, so the compiler cannot catch it.

I am keeping the Javadoc as the source of truth and renaming the parameters to match it. The alternative would be to edit the Javadoc to fit the current names. The Hungarian descriptions are more specific, though, and they agree with each other across both documented methods. A half-measure such as adding a comment would leave the signatures still misleading in IDE hints. So the lookups get `megyekod`, `foszam`, `sav`, `alszam`, `iktatasDatum`, and `iktat` gets `megyekod`, `sav`, `felhasznaloId`, `felhasznaloNev`. "Módosító" (modifier) carried as a `JdvNumber` reads as a user id, and it sits beside the user name, so `felhasznaloId` seems the clearest name, but I should confirm that against the server side. `getTajIktat` takes no parameters and needs nothing.

The main point is that the order of `setParameter` calls, the method numbers and the length of each parameter array must not change. A rename that also reshuffled indices would silently break the server contract. I will rename in place and leave every index alone. Java callers pass arguments by position, so renaming does not break compilation anywhere. Existing call sites still deserve a look, though. Any caller that built its arguments from a variable actually holding a TAJ number, trusting the old names, has a real bug that this rename does not fix.

Beyond the client, the `SzmIktatasokBf` interface signatures should be renamed the same way so implementers and readers see consistent names. Its English class comment should describe the five keys as county code, main number, band, sub number and filing date. The `iktat` doc should list county code, band, user id and user name, while still noting that it takes no filing number, unlike the lookups. Any server-side implementation of this interface probably carries the same misleading names and should be checked as well.

A test should pin down that renaming does not affect the request. For each of the three methods, it should capture the outgoing `JdvBfRequest` and assert the interface name and the method number (0, 4 or 3). It should also assert that distinct sentinel values for each argument land at their expected indices, with five slots for the lookups and four for `iktat`.